When a user switches to another top-level navigation graph (for example another bottom tab) and later comes back, the screens they had opened in the old graph are gone. Leaving a graph should keep its back stack, so that returning to it brings that state back.

When NavComposeLambda handles a NavGraph node and the current destination's parent is outside that graph's hierarchy, it pops up to the start destination of navController's graph. It sets popUpToInclusive to false twice and sets restoreState to true. Nothing ever asks for the popped entries to be saved, so restoreState has no saved state to restore. The duplicated popUpToInclusive line looks like a slip where a save-state flag was meant to go.

NavOptionsBuilder has no field for saving state on pop, so I will add popUpToSaveState there, default false. In this branch I will replace the duplicate assignment with popUpToSaveState = true and update the comment to say so. I still need to check that whatever consumes optionsBuilder passes the new flag on to the actual pop. Otherwise setting it changes nothing. A test should cover this: open a deeper screen in one graph, switch to another graph, switch back, and confirm the deeper screen is restored. It should also confirm that navigating within the same graph is unchanged.